SurveyChooseValueAdapter binds its rows through single-letter methods (a) on BaseQuickAdapter and BaseViewHolder. These names say nothing about what they do and probably no longer line up with the adapter library's real API. The adapter should use the library's readable, documented method names, so the survey value list stays easy to read and maintain.

Today the adapter overrides a(BaseViewHolder, ChooseValue). Inside it, helper.a is called twice: once with a mipmap id for iv_choose_value and once with item.toString() for tv_value_tip. The overloads make it unclear which call sets an image and which sets text. The other adapters, dialogs and item providers are moving to the library names in the same pass (convert, setText, setImageResource, setVisible, viewType, layout). This class has to follow, or its override probably won't match what the base class calls.

The override becomes convert. The image call becomes setImageResource and the label call becomes setText. Behaviour stays the same: the selected or unselected icon still follows item.choose, and the label is still whatever ChooseValue.toString returns. A test should bind one chosen and one unchosen item and check that each gets the right mipmap and that the text equals toString().